In reading mode, Ctrl+P ("Show in PDF") on a selection should leave reading mode and open the PDF on the selection's first page. Right now there is no way to jump from a selected passage back to where it stands in the PDF.

The callback in ReadingPane, a dw1 object, receives the chosen ReadingSelection and a style. Today it treats the style only as a highlight kind. The selection bar passes a style name, and the bottom bar passes an anchor, so the callback calls controller.highlightQuote with the style, falling back to "highlight". The Show-in-PDF action probably goes through this same callback, but it hands over a list of the selection's page numbers instead of a style. So I branch on style being a List before any highlight logic. I take its first entry, if there is one, call AnnotationController.goToPageIfChanged with it, and then return controller.exitReadingMode(). Returning early means nothing gets marked.

An empty list still leaves reading mode, just without moving to a page. The test should select a word, press Ctrl+P, and wait until the PDF view's MarginStripView appears. It should then check that the sidecar file still holds exactly one highlight.